In the order confirmation fragment, the private helper that puts a retrieved SMS one-time code into the OTP dialog is named with a typo ("flll"). That makes it harder to find and read. Correct the spelling everywhere it appears in this class without changing behaviour.

The helper `flllOtp` is private to `DiyOrderConfirmationFragment`. It is called from two places: the `SmsManager.OnSmsRetrieverListener` callback in the setup code, and `onActivityResult` after `smsManager.processSmsResult`. The comment above the `onActivityResult` logic also names it. The method checks `TextUtils.isEmpty(otp)`, then clears and fills the edit text from `commonOtpConfirmDialog.getOTPInputEdit()`. "flll" is clearly a typo for "fill", and the name hurts both searching and reading.

Because the method is private, renaming it to `fillOtp` only affects this class. No other file should need a change, though a quick search for the old name is worth it to be sure. I will rename the declaration, both call sites and the comment together so they stay consistent. The body stays as it is: empty or null codes are still ignored, and the `smsManager != null && commonOtpConfirmDialog != null` guard is untouched. No new test is needed beyond the build compiling. An existing OTP autofill check should behave exactly as before.